The binding classes compare and notify with raw integer variable ids such as 46 and 68, and they test fieldId against 0. If the generated id numbering ever shifts, these bindings quietly stop accepting or announcing their variables. The ids should follow the generated names for each variable.

In this class, setVariable sends id 46 to setModel and id 68 to setViewModel, and any other id returns false. setModel and setViewModel then call notifyPropertyChanged with those same literals. A comment ties them together by hand. The numbers only hold while the generated BR table assigns model and viewModel those values. Adding a layout variable anywhere in the project can renumber them, and then setVariable returns false for a real variable while notifications go out under the wrong id. Nothing fails at compile time. I'll use BR.model and BR.viewModel for both the dispatch and the notify, so the two sides cannot drift apart.

The same pattern runs through the other bindings. There I'll replace 68, 46 and 32 with BR.viewModel, BR.model and BR.isFirst, and replace the fieldId 0 checks with BR._all. The numeric comment in this file goes stale after the edit and should be reworded. A test should pin down that setVariable returns true for BR.model and BR.viewModel and false for other ids, and that each setter notifies with its BR id.